The two device-detail screens, the general device one and the door-station one, both drive adding devices through DeviceAddFlow. They receive its results through two separate callback interfaces, LinkState and DoorDeviceView, whose methods have different names for the same events. The flow's entry points are also named differently depending on the caller. Because of this the flow cannot report to both screens through one contract, and every change to it has to be mirrored twice. Both screens should answer one shared callback contract with consistent names, and add-device behaviour on each screen should stay exactly as it is today.

Today DeviceDetailActivity implements contract.LinkState. Its overrides are onLoginFailed, onAddDeviceResult, onSynchronizeLocal, onCloudDeviceAdded, isCloudSyncSelected and onAddLocalDevice. DoorDeviceDetailActivity implements DoorDeviceView for the same events under other names: onLoginError, onTaskError, onDevicesFound, onDeviceSnSelected, shouldSkipLogin and onSaveClicked. On the flow side, this activity calls deviceAddFlow.addDeviceBySN and queryDeviceBind, and the door screen calls presenter.queryDeviceInfo for its serial check. That leaves three vocabularies for one sequence: create the device, check its binding, then report back. That is the root of the friction.

I am moving both activities onto a single deviceview.DeviceAddCallback. Its methods are notifyP2PLoginFailed, notifyAddFailed, syncBindAccounts, addDeviceSuccess, needsBindSync and showUnsupportedDevice. The flow calls become createDevice and checkDevice. I could leave the two interfaces in place and adapt one to the other, or have one interface extend the other. Either choice keeps two names per event, and DeviceAddFlow would still have to know which screen type it is talking to. One interface that both screens implement is simpler, and it removes the duplication the flow would otherwise carry.

In this activity the change is a pure rename, and the method bodies stay as they are. notifyP2PLoginFailed keeps hiding the dialog and switching on the error code. notifyAddFailed keeps the special handling for 702, 703 and 705. syncBindAccounts still shows the connecting dialog and starts its worker thread. addDeviceSuccess still checks whether cloudLoginView is visible and agreeCheck is selected before saving locally. needsBindSync returns agreeCheck.isSelected(), exactly as isCloudSyncSelected did. Both serial-based branches that call createDevice then checkDevice keep the same arguments: the uppercased serial, username, password, name, previewType and playbackType.

One name is unclear. The body now called showUnsupportedDevice hides the dialog, validates the input and proceeds to add the device, either through the cloud account or locally, so the name does not obviously match what it does. I am keeping the body unchanged and adopting the shared name so that both screens line up. Whether the flow actually calls this method in an "unsupported" case, and whether that still leads to a local add, needs a look in DeviceAddFlow. A similar check applies to needsBindSync. The door screen returns false where it used to return false from shouldSkipLogin. I should confirm in the flow that the new name keeps the same polarity as the old one for both screens, because a silent inversion there would change behaviour.

Other code has to change with this. DoorDeviceDetailActivity takes the same renames, and its presenter call becomes checkDevice. DeviceAddFlow has to take the new interface and expose createDevice and checkDevice. Any remaining implementers or callers of LinkState and DoorDeviceView need finding. If nothing else uses them, those interfaces can probably go. The @Override annotations will make the compiler flag any method I miss.

Tests should drive DeviceAddFlow with a fake DeviceAddCallback and confirm each event reaches the matching method with its arguments unchanged. For this activity, they should confirm that the 702, 703 and 705 messages from notifyAddFailed still appear. addDeviceSuccess should save locally only when the sync box is visible and ticked, and return the serial otherwise. needsBindSync should mirror agreeCheck. On the door screen, needsBindSync should stay false, and its add-failed codes, starting at 700, should keep their dialogs.